The language settings screen no longer lines up with the reworked main view model and the change-language callback contract. The view model now hands out the selected language through an accessor rather than a property. The callback may now deliver no response at all. The screen should build against these contracts, show the right radio button for the current language, and not crash when the response is null.

Today `SettingLanguageFragment` calls `initial(this)`. It reads `mainViewModel.selectedLanguage` as a property to decide whether `rbFarsi` or `rbEnglish` is checked. It implements `changeLanguage` with a non-null `Response<StringResult>`, dereferencing `lang.status` in each branch. The shared pieces have moved on. The view model exposes the language through a getter call, and the theme and FAQ screens are being switched the same way (`getTheme()`, `getFaq()`). The callback interfaces now declare the response as nullable, as `changeTheme` does in the theme fragment. So this fragment has to follow: call `getSelectedLanguage()`, call `initial()` without passing itself (its signature probably changed too, which still needs a look), and accept `Response<StringResult>?`.

For the null case I use safe calls on `status` rather than an early return or a `!!`. That keeps the `when` shape this fragment already uses. A null response then matches none of the SUCCESS, ERROR or LOADING branches and leaves the spinner untouched. I also pass `lang?.error` to `showErrorDialog`, so I should check that the helper accepts a nullable error. A test should pin down that a null response does not throw. It should also show that SUCCESS hides the progress and recreates the activity, ERROR shows the dialog and hides progress, LOADING shows progress, and "fa" checks the Farsi button.